The Job 30 test for the plans tab only drives view models and the download manager directly. It checks that PlanListViewModel yields the "Architectural" folder, that PlanGridViewModel lists "1F floor plan", and that a download stores the plan image. It never touches the screens a user sees, so a broken folder row, plan sheet or plan card would still pass. The test should follow the user's path instead: open the plans tab, tap the folder, see the plan in the sheet, tap it to download, tap it again, and land on the plan screen for that plan.

Today the test builds PlanListViewModel against the application and calls fetchPlanItems with the NAME_ASCENDING sort. It awaits planItems and asserts one folder named "Architectural" holding one plan. It then builds PlanGridViewModel, fetches that folder's plans and expects "1F floor plan". Last, it runs PlanDownloadManager.downloadFuture with FILE_ZIP for up to 30 seconds and waits for the plan's bigImageFile to exist. All of this bypasses the fragment, the adapters and the click handlers. The test proves the data layer works, not that the plans tab lets a user reach a plan. The neighbouring tests for jobs 35 and 36 are moving to the same screen-driven style, so this one should follow.

I will start from SyncedProject.mainScreen() and call moveToPlanList(false) to show the plans tab. Then I wait, with SyncedProject.frames, until the recyclerView has exactly one child whose texts include "Architectural", and tap that row. Tapping should open the bottom sheet whose RecyclerView is bottom_sheet_plan_list. I wait for one shown child there and check that label_plan_name reads "1F floor plan". The label check confirms the sheet is populated from the folder's plans, not just drawn empty.

The card needs care: the first tap starts a download and only a later tap, once the plan is stored, opens it. A fixed pair of taps would be flaky because the download finishes asynchronously. So I tap repeatedly inside a frames loop with a larger budget of 40. After each tap I drain shadowOf(main).nextStartedActivity and look for an intent whose component is PlanDetailActivity. Draining the whole queue matters, because other activities may have been started along the way and must not hide the one I want. The planId extra should be "1", which pins down that the card opens the right plan.

The fixture side needs a matching change. SyncedProject.Downloaded's before() should create a fresh PlanDownloadManager. PlanDownloadManager is reached through getInstance() and so is probably shared state, and a download begun in one test could otherwise leak into the next and make the first-tap/second-tap behaviour unpredictable. The helpers I rely on (mainScreen, frames, tap, texts) are probably already in SyncedProject; I still need to check that frames accepts a custom budget.

Imports change accordingly. The PhotoructionApplication, PlanItem, PlanGridViewModel, PlanDownloadManager, RuntimeEnvironment and TimeUnit imports go. RecyclerView, R, PlanDetailActivity and shadowOf come in. The test is renamed opensAPlanFromThePlansTab, and its doc comment now describes the tab, the row, the sheet and the two-tap card.